When a music file is opened from outside the app, the player starts, but opening the library from the player's menu shows a broken or empty library: the tabs are missing and the playlist screen can crash. Opening a file should leave the library fully usable, with all its tabs and tracks, just as a normal launch does.

When Start handles an opened file, it sends the file to the player, closes musicLoader and finishes. It never builds the tabs, so AppState.fragments is probably still null when the player's menu opens Liste. Start has to check for that after closing the loader and, if there are no tabs, call updateTabOrder and loadAndCacheLibrary before finishing. Doing it only when fragments is null avoids rebuilding a library that already exists. Because this can now happen while the playlist fragment has no view or adapter yet, PlaylistFragment needs guards. addPlaylist dereferences playlists whenever p is non-null and listView unconditionally, and removePlaylist uses adapter.getItem and listView without checking them for null. Each of these needs a null check so that a call arriving before onCreateView is harmless.

onCreateView currently rereads the playlist list from getArguments on every view creation. That throws away any list that addPlaylist or removePlaylist has already reloaded. I will read the arguments only while playlists is still null, which matches the comment's claim about the other list fragments. In StartTest, the test should clear AppState.fragments, open a file, then build Liste and assert six fragments, with the first tab's list adapter holding five items.